The divider decoration for the horizontal list asserts non-null on its divider drawable with `!!` wherever it reads it, even though the value can't be null there. That adds noise and probably compiler warnings. Clean up those redundant assertions while keeping measurement and drawing behaving exactly as before.

In `HorizontalDividerItemDecoration`, `getItemOffsets` sets the bottom offset of every item except the skipped one to `mDivider!!.intrinsicHeight`. The draw routine computes `top` from `mDivider!!.intrinsicHeight` and then calls `mDivider!!.setBounds` and `mDivider!!.draw(c)`. I take it `mDivider` already has a non-null type, which would make each `!!` a no-op that Kotlin flags as an unnecessary assertion. I still need to check its declaration. If it were nullable, I'd have to handle null explicitly. Dropping the operator silently would not compile.

Assuming it is non-null, I'll drop the four assertions and leave the logic as it is. The reserved space still equals the intrinsic height, and the divider is still drawn up from the translated bottom of the bounds. I'm not adding a local copy or smart-cast guards, because they would be noise for a value that can't be null. The same cleanup applies in `SpaceView` after the `item.height ?: return` guard, and in `CustomVisibleRangeAnimator.onAnimationUpdate`, where `anim` is non-null. Tests only need to confirm the offsets and drawn bounds are unchanged.